Item taps on the sheet screen's song list are registered through an adapter method with an opaque one-letter name, `E`, and the list data is read through `getData()`. Nobody can tell from the call that it sets a click handler. The same unreadable call appears across many screens. The code should read the way the adapter's standard API is named, with no change in behaviour.

In SheetActivity, the swipe-menu handler fetches the tapped entity with `adapter.getData()[position]` and casts it to SheetMusicEntity. The row-tap handler is wired with `adapter.E { _, _, position -> playSheetMusic(position) }`. `E` takes the usual (adapter, view, position) lambda, so it is probably the item-click setter under an unclear name. I am switching to `setOnItemClickListener`, and to the Kotlin property `data` in place of `getData()`, which is how MyMusicFragment and others already read it. I prefer this to keeping `E` with a comment because the real name documents itself and matches the other screens being converted alongside.

The lambda bodies, the postDelayed adapter assignment and the cast stay as they are. I still need to check that the adapter base class really exposes `setOnItemClickListener` and `data` under those names. The same holds for `addFooterView` where `b(...)` is replaced elsewhere. A quick check should pin down that tapping a sheet row still calls playSheetMusic with the right position and that swipe-delete still removes the correct entity.